The 2017 remote screen no longer builds against the rest of the app. It still uses a separate dialog-builder helper, asks the application object for connection settings under an old accessor name, and calls key-press, cleanup and connected hooks whose names the surrounding classes probably no longer provide. Until it compiles, the whole app cannot be started or walked through. The screen should build again and behave as before. That covers the lost-connection and power-off dialogs in the usual dialog style, key-press logging, and releasing listeners before leaving for home, discovery or the init screen.

ActivityNewMain2017Core gets its device registry, session manager and remote controller in onCreate, then builds a DeviceConnector from MyApp.getInstance().getConnectionSettings() and registers itself as the listener before connect(). sendKeyPress first calls onKeyPressed(keyId) and then looks up the KeyCode. The lost-connection dialog and showPowerOffDialog both use unnamed.AlertDialogBuilder with R.style.MyDialog. The back handler, the btn_home case and the OK button of the lost-connection dialog all call cleanUp() before starting another screen. On connection, right after adding the TouchPadView, it calls onRemoteConnected() and sets deviceConnected.

The trouble is that these names have drifted from the classes this activity now sits on. The application object's accessor is probably getSettings() now. The key-selection hook is probably logKeySelected. The listener-release hooks are probably unregisterListeners and unregisterListener. I still need to look in CompanionActivityNew and MyApp to confirm where each one is declared. The custom AlertDialogBuilder is being dropped elsewhere as well, since RemoteKeySelectorDialog moves to android.support.v7.app.AlertDialog.Builder. The new BaseActivity imports that same class. So keeping the old helper here would leave one screen on a builder nobody else uses.

I could write a local shim that re-adds the old method names and forwards to the new ones. I prefer to call the current names directly. A shim would hide which hook actually runs. It would also leave two names for one behaviour, and the next person to touch the screen would have to work out which one is real. Using AlertDialog.Builder(Context, int) keeps the themed constructor. Both dialogs therefore still get R.style.MyDialog, and setMessage, setPositiveButton and the click listeners need no change. I should check that MyDialog has an AppCompat parent, because the support builder expects one.

The renames also change two doc lines. The comment on sendKey has to say it skips the logKeySelected hook, or it will point at a method that does not exist. The connected branch is the part I trust least. It will call unregisterListener() just before deviceConnected becomes true, and from the names alone I cannot tell whether that releases the connector listener this activity set in onCreate. I need to read that method before relying on it. If it does release that listener, later disconnect events could stop reaching the screen.

Other callers may still use the old names. I should search the project for getConnectionSettings, onKeyPressed, cleanUp, onRemoteConnected and AlertDialogBuilder and move them over. Once nothing refers to the old helper, the unnamed.AlertDialogBuilder import goes away. The navigation after each cleanup call stays the same. OK on the lost-connection dialog opens DeviceDiscoveryActivity with EnableAutoShowRemote set to false. Back and btn_home open InitScreen and finish.

A Robolectric test should start this activity and check four things. First, showPowerOffDialog shows an AlertDialog carrying the power_off_confirmation message. Second, pressing back starts InitScreen and finishes the activity. Third, clicking the positive button of the lost-connection dialog starts DeviceDiscoveryActivity with EnableAutoShowRemote false. Fourth, sendKeyPress still reaches the selected device's key input when a TV that supports it is selected. The StartApp walker is useful for checking that the screen can be constructed at all, since it reports any screen it is led to open that is not in the build.